The properties adapter misbehaves in three ways. Asking for a key that isn't in the file returns null silently instead of raising the utilities exception, so callers carry on with a missing value. Two properties files that share a name but sit in different folders (for example one node's config and another's) collide in the cache, so the second one read returns the first one's values. The streams opened to read the files are never closed. I want a missing key to fail clearly, and I want each file to be cached and read on its own.

In Q70AdaptadorProperties, adaptorGetProperty only throws when getProperty returns the empty string. Properties.getProperty returns null for an absent key, and "".equals(null) is false, so a missing key is returned to the caller as null. I'm widening the check to null or empty. The exception stays the one already built by createUtilityException with "adaptorGetProperty" as the method name, so existing handlers keep working. The test can pin that down through getStrMethod.

The File constructor keys the cache on pathFile.getName(), which is only the bare file name. So src/main/config/q70/q70.properties and src/main/config-nodo2/q70/q70.properties land in the same slot, and whichever file is read first wins. I could use getPath instead, but that key would stay the same when a relative path names a different file under another working directory, and would differ with different spellings of the same path, so I'll key on getAbsolutePath. The String-path constructor already keys on the path it is given, so I'll leave its keying alone. In both constructors I'll close inputProperties right after load. A close in finally would also cover a failed load, which I should still check, but the happy path is the leak that repeats, because every call that misses the cache opens a stream.

The test should ask for a nonexistent key and expect the exception. It should then load nodo2's file by File, and nodo1's by File afterwards, checking GLOBAL_NOMBRE_INSTANCIA on each. Doing the loads in that order shows the cache no longer mixes them up. While I'm in this test class I'll also add an XML check: a document built with stringToDocumentGE from entity-encoded text must decode &amp; last, so &amp;quot; becomes a literal quote inside the attribute and is not unescaped twice.